The feed screen's pull-to-refresh list view is reached through a binding property named `pullListRecycleV`. That name is clumsy and doesn't say what the view is. Every place in the fragment that touches this view should use a plain `recyclerView` name instead. This covers finishing a refresh, setting up the adapter, handling pull-to-refresh and measuring the on-screen rect. Feed behaviour must stay exactly as it is. The code just becomes easier to read and matches the clearer naming being adopted elsewhere.

The fragment reaches the pull-to-refresh wrapper as `binding.pullListRecycleV` in five places. In the `refreshEndEvent` observer it calls `onRefreshComplete()`. In the `LoadApiStatus.DONE` branch it also calls `onRefreshComplete()`. In `setupRecyclerView` it takes `refreshableView` to set fixed size and a `LinearLayoutManager`. In `setupView` it registers the listener that calls `viewModel.refreshFeedList()`. Near the end it uses the view as `targetView` for the laid-out check and `getLocationOnScreen`.

The binding property name comes from the view's id in the layout. So the id in the layout file probably has to become `recyclerView` at the same time, and that still needs a look. Otherwise the generated binding won't have the new property and this file won't compile. I'm not adding an alias or a wrapper property. A plain rename keeps every call site honest, and nothing outside the layout and this fragment should depend on the generated name. I still need to search for other references to the old id, such as other layouts, styles or tests that look it up.

Only the name changes. The type, the `refreshableView` access, the nullable handling, the refresh listener and the progress-visibility logic all stay as they are. No test should need new assertions. A build confirms the binding compiles. Running the existing feed screen checks should then show that pull-to-refresh still stops the indicator and hides the progress view, and that the visible-rect calculation still reads real screen coordinates.